The application class no longer builds against the updated shared modules. The component holder, the base application's component accessor, the build-type parser and the two transaction callbacks the app overrides have all been renamed or reshaped in those modules. Its code needs to move to the new forms so the app compiles again. Startup must behave exactly as before: light mode forced, push analysis off on tablets, injection working, and each pending keypass transaction opening the same screen it opens today.

Today `onCreate` calls `AppComponentHolder.instance.init(this, this)` before `super.onCreate()`, then injects through `instance.mainComponent`. `getBnpComponent()` is a function override that returns that same component. `configureSdk` sets the environment with the `"release".parseBuildType()` extension form. Two overrides take a `Bundle`: `openPendingTransactions` starts `KeypassRewritePendingTransactionsActivity` with `FLAG_ACTIVITY_NEW_TASK`, and `openKeypassPopup` builds the popup intent from the bundle's "TAG" entry. Each of these now points at an API whose name or shape has changed, so the class cannot compile.

The fix is to adapt the names and leave the logic alone. The component accessor is the subtle part. The base class calls `bnpComponent.injectBnpApplication(this)` inside its own `onCreate`, so the override has to be a property with a custom getter that reads `AppComponentHolder.INSTANCE.component` on every access. A backing field set at construction time would read the holder before `init` has run. The call order stays the same: the holder is initialised first, then `super.onCreate()` runs, then the application is injected. The build type now goes through the base class's `parseBuildType(buildType: String)` member instead of an extension.

For the callbacks, I rename `openPendingTransactions` and `openKeypassPopup` to `saveState` and `restoreState` and keep their bodies unchanged. I still need to check that the interface maps the new names onto the same two events, so the rewrite screen and the popup don't end up swapped. A test should pin down that startup injects without error. It should also confirm that each callback launches its expected activity with the expected flags and extras.